The handler classes that back IvrJackService keep their service reference as a raw WeakReference and cast the result of get(). This gives unchecked-type warnings and makes the code noisy. The references should be typed and the casts dropped, with behaviour unchanged.

StatusHandler holds serviceRef as a raw WeakReference, built with new WeakReference(targetService). handleMessage then casts serviceRef.get() to IvrJackService before it switches on message.what. The raw type hides the referent's type from the compiler, so the cast is needed and the compiler flags the raw construction. Making the field WeakReference<IvrJackService> and building it with the diamond operator lets get() return IvrJackService directly. This is purely a type-level change with no effect at runtime. Suppressing the warning would leave the cast in place, so typing the field is the better fix.

DataFrameHandler has the same raw reference and cast, so it gets the same treatment. Its String.format calls also wrap each byte in an explicit Object array with Byte.valueOf. Autoboxing through varargs produces the same %02X output, so those calls can become plain. The null case, where get() returns null after the service is collected, behaves the same as before. It is not handled here and probably still needs a look. The existing tests should still pass, and a test could check that the hex output is unchanged.